The ad event report test proves only that a report carries the caller's own field: the last of the ten built reports has "n" set to 9. Nothing checks that the ad's own data actually goes into the report. That data is the slot code, the ad type, the page and tag, and the SDK version in the extras. A report could lose those fields and the test would still pass. The test should also confirm that the ad's fields and the SDK version are present, even though the keys they sit under are not readable names.

The test builds ten reports for an ad and queues them on the SDK's event-log channel. It checks that one send starts and one fails for that channel, because the signed upload stops at a hidden channel name. Then it checks that the last built report has the caller's field "n" equal to 9. The class comment likewise says only that reports come from "the ad and the caller's fields". The ad-derived part goes unchecked.

I can't assert by key, because the report's keys for the ad's fields are hidden strings. So I'll iterate the built JSONObject's keys, collect every value, and assert the collection contains the values the test set up: "code-7", "page", "show" and 5L. Those values presumably match the ad's slot code, page, tag and type in the test's setup; I should check the ad fixture to confirm which is which. The 5 has to be a Long, since containsAll uses equals and an Integer would not match. I should confirm the report puts the type as a long. The SDK version sits inside a nested extras object, so it won't be a top-level value. For that I'll check that the values' string form contains ActionDispatcher.sdkVersion in quotes.

Both assertions pass values.toString() as the message, so a failure shows what was actually present. I also need imports for assertTrue and the collection types. The class comment and the in-test comment get updated to name the fields. The send-count assertions and the "n" check stay as they are.